Device titles in the commercial devices list get mangled. Stripping the "io" brand marker also cuts "io" out of the middle of ordinary words, so "Radio light" shows as "Rad light". Only standalone "io" or an "io-" prefix should be dropped, leaving other words intact.

In the row holder's build method, the title is read from the string resource and cleaned up with two replaceFirst calls. One drops the first "io-" and the other drops the first remaining "io", anywhere in the string. Because neither pattern is anchored, any word that contains those letters gets cut. The comment even gives "Radio light" becoming "Rad light" as an example, which is the bug. I want word boundaries. I'll use "\\bio-" for the prefix form and "\\bio\\b ?" for the bare word, which also eats one trailing space so "io light" doesn't leave a leading space behind.

Edge cases: "io-sensor" inside "Sun io-sensor" still becomes "Sun sensor". A word like "Radio" is untouched because there's no boundary before its "io". A trailing " io" at the end of a title would leave a trailing space, which probably doesn't matter. I'll update the comment to match. A test should pin down that "Radio light" stays as it is and that "Sun io-sensor" becomes "Sun sensor".